In the mine-settings tests, the update-download test breaks once another test has already run in the same process. FileProvider still remembers folders from an earlier test that no longer exist. The download test should pass no matter what order the tests run in, so the suite stays reliable.

The update-download test in MineSettingsTest stubs a version whose url is gamebox-1.4.0.apk and uploads that file. It takes the Robolectric application, starts DownloadService with Robolectric.setupService, and binds it through the shadow application. The service probably builds a content URI for the downloaded APK through FileProvider. FileProvider keeps the path strategy it resolves for each authority in a static cache. That cache outlives one test's temporary folders, so a later test is handed roots that point at directories from an earlier test. The URI lookup then fails or points to the wrong place.

I can't easily change FileProvider, and changing the service only to suit tests seems wrong. So before the service starts, I reach into FileProvider's private static field sCache by reflection, make it accessible, and clear the map. The field name is internal to the support library and could change if the library is upgraded. A comment explains why the clear is there. The test should show that the download succeeds even after another test has already filled the cache.